The Duo integration class, like its neighbours in the dialer and in-call UI, still builds on a private set of helper names for loggers, log sites, executors, future chaining and main-thread checks. That set does not match what the rest of the codebase is moving to, so every file using it reads differently and cannot share helpers. The class should use the common, standard executor, future and logging APIs that the surrounding files are switching to. The switch must not change behaviour: thread checks, executors, log messages and results stay as they are.

Today the Duo class names its logger through Logger5.forName and tags every log call with withSource. Calls that carry a value go through logWithValue. The main executor is typed as ListeningExecutor2, while the background and database executors are already ListeningExecutorService. Future chaining goes through Futures2, and the low-RAM shortcut uses Futures3.immediateFuture. The listener, shutdown and findPhoneAccount entry points guard themselves with Checks.checkMainThread. The logic is plain: availability is refetched and fed into DuoStateCheckFunction, isActive means state 3 and isEnabled means state 2 or 3, and so on. None of that is wrong. It just speaks a different vocabulary from the code around it.

What drives this is consistency. Other classes, such as the fixed-dialing-number contributor, the call screen state and the forked incoming call flow manager, are moving to the same set of names at the same time. If this class keeps the old ones, it stays the odd one out. Mixing two executor types for one object graph also blocks injecting a single ListeningExecutorService everywhere. So I move the logger to Logger5.forClassName, log sites to withInjectedLogSite, and value-carrying calls to the plain log with format arguments. The main executor becomes ListeningExecutorService, future helpers go to FutureTransforms, the immediate future comes from Futures, and thread guards use EntryPoints.checkMainThread. Checks.checkNotNull stays where it is, because only the main-thread check moves.

I could put thin adapters around the old helpers instead, but that keeps both vocabularies alive and is exactly what the neighbouring files are getting rid of. The renames are mechanical and local, so replacing them in place is the cleaner choice.

One spot needs real care. fetchAvailability currently starts with Futures2.submitAsync(duoClient::get, backgroundExecutor) and then chains transformAsync through ReachabilityResponseMapper and transform through AvailabilityUpdater. The new entry point is FutureTransforms.submit. An async submit flattens a returned future, while a plain submit wraps whatever the callable returns. I still need to look at what duoClient.get returns and what ReachabilityResponseMapper expects as input. That way the chain still sees the same value type and the three steps still run on backgroundExecutor. The format-string calls also need checking, so that "Supported: %b" and "entry support upgrade: %b" still get their boolean through the new log overload.

Changing the constructor's mainExecutor parameter type means whatever builds this object has to pass a ListeningExecutorService now. That is probably a dependency-injection module, which I still need to find and update. Any other callers of the old helper names across the project need the same treatment. StartCallCallback must still be delivered on mainExecutor, and the ReachabilityCallable must still run on dbExecutor.

Tests should pin down that behaviour is unchanged. isActive should be true only for availability 3, and isEnabled only for 2 or 3, with the warning still logged for 0. On a low-RAM device updateReachability should complete at once with an empty map. findPhoneAccount should return a known false for a null number, a disabled setting or missing fallback support, and empty when the cache has no entry. addStateListener, removeStateListener, shutdown and findPhoneAccount should still reject calls off the main thread. A test around fetchAvailability should confirm the availability counter is updated after the chained steps finish.